The event WebSocket handshake fills its "packageName" header with the app's version string instead of the app's package name. The server therefore can't tell which app a connection belongs to. The header should carry the host app's real package name.

In EventWebSocket the header map is built with timestamp, deviceId, appId, packageName and sdkVersion. The "packageName" entry is set from OrionAppData.getAppVersion(), which is clearly the wrong source, probably a copy-paste slip. The fix is to read the package name from the running app. OrionDeviceHelper already has getAppPackageName taking a Context, and OrionSdk.getContext() gives that context. So I import both and swap the value. I prefer this to adding a package-name field to OrionAppData because the value comes straight from the Android context and can't drift out of sync.

One edge case still needs a look: the socket might be built before OrionSdk holds a context, and I need to know what getAppPackageName returns in that case. A test should record the handshake headers on the local server and check that the last handshake's "packagename" equals the application's getPackageName().